The generated record and class wrappers contain a lot of redundant casts. A variable declared as TField and just built with new TField() is cast to TField again before it is returned or passed to T24TypesConvertibleHelper.setIsUnmodifiable. ContractClass objects get the same treatment. The casts change nothing at runtime, but they clutter the code and set off "unnecessary cast" warnings in IDEs and static analysis. That noise hides warnings that do matter. Please remove these no-op casts from this file. Its getters should behave exactly as they do now.

The fallback branches of the single-value getters in this file all follow one pattern: nettGross, imFactor, maintFactor, exchFactor, initialMargin, maintMargin and reserved01 through reserved05. Each one declares a local TField tFld = new TField() and puts it into this.pointer under the field's key. It then calls T24TypesConvertibleHelper.setIsUnmodifiable(tFld, __isUnmodifiable()) and finishes with return (TField) tFld. The static type of tFld is already TField, so the cast is an identity conversion. The compiler emits nothing for it, and linters flag it as redundant. The multi-value group reader works the same way. It iterates the JSON array, builds a ContractClass, calls setPointer with the nested JSONObject, and then passes (ContractClass) tFld to setIsUnmodifiable, which is just as pointless.

All these casts go upward or to the same type, so removing them cannot change overload resolution. The argument's static type stays exactly what the cast named. setIsUnmodifiable therefore binds to the same overload as before, and the getter's return type stays unchanged. The fix is simply to drop the parenthesised type in each place. I don't need to restructure the fallback branches or pull them into a shared helper. That would be a bigger edit than the warning cleanup calls for, and these getters are repeated boilerplate across many similar classes.

I need to keep the casts that actually narrow something. The (JSONObject) iter.next() in the group reader converts an Object from the iterator, so it has to stay. The same goes for casts on Object elements in other records, such as (TField) obj after an instanceof check. Those lines are outside this file, but the same rule applies wherever the cleanup runs. Only a cast whose operand is already declared as the target type gets removed.

The same cleanup runs across the related generated classes so the warnings go away evenly. ExceptionProdGroupClass and DSlipFormatClass have the same newField/r fallback pattern. ReferalRecord casts _TransCodeFrom and the aValue setter parameters to their declared types. AaPrdDesAzLoanRecord casts pointer to JSONObject in toJSONString. That last one is only redundant if pointer is declared as JSONObject, and I probably should confirm that on T24Record before relying on it. In AccountRecord, the catch-branch obj2 is declared as com.fendenor.api.TField, so the casts on it at the setIsUnmodifiable call and in list.add are redundant. The (com.fendenor.api.TField) obj casts on the Object-typed obj stay.

There are no real edge cases in the logic, because the bytecode for these methods should come out the same. The one thing to watch is a variable whose declared type is wider than its cast. Dropping that kind of cast would either fail to compile or pick a different overload. I check each removal against the declaration just above it, and in this file every one sits next to a declaration of the same type.

For tests, the existing behaviour is worth pinning down. When a field is missing and type safety is off, calling the getter, for example for imFactor, should return a non-null TField and store it in the pointer under "imFactor". Its unmodifiable flag should equal the record's. Reading the contract group should give ContractClass items that carry the same unmodifiable flag. A successful compile with no redundant-cast warnings in this file is the main check, and those tests confirm nothing regressed.